Every Robolectric test that talks to the replacement backend carries the same boilerplate: start the server before the class, close the app's socket after each test, stop the server after the class. It is copied into SignOutTest, SignInTest, OnboardingTest and others, sometimes in a different order. I want this written once and shared, so new backend tests cannot forget the socket cleanup that keeps tests from leaking into each other.

Right now each backend test class, SignOutTest among them, declares its own static @BeforeClass that calls ReplacementServer.start(), an @AfterClass that calls ReplacementServer.stop(), and an @After that calls Client.getInstance().stopSocket(). The socket cleanup matters because the socket.io client hands an open socket to the next test's Client. Because it lives in every file, one that leaves it out would quietly carry a live connection into the next test. I'm pulling the three hooks into an abstract base class in the main test package, BackendTest. JUnit 4 runs inherited @BeforeClass/@AfterClass/@After methods, so each subclass just extends it. A JUnit rule would work too, but a class rule for the server plus an instance rule for the socket is more machinery for the same effect, and none of these classes extends anything else yet.

In SignOutTest the org.junit lifecycle imports and server.ReplacementServer go away. The Client import probably stays, since the test body may still use Client directly. SignInTest, OnboardingTest, CameraActivityTest, MapSearchTest, WaypointDetailTest and SurveyActivityTest get the same treatment. The existing tests should pass unchanged; that is the check.